When the server keeps answering 401/403 to the cert photo upload or the photo result check, the uploader re-authenticates and calls itself again at once on the same thread, with no delay and no limit on depth. A server that refuses the connection is meant to end the upload, but those failures are treated as ordinary network errors and retried forever. Unexpected failures during the result check are silently dropped. Shutdown can also crash when there is nothing to close. Failures should be handled predictably, with paced retries, and shutdown should not throw.

Both `execSubmit` and the failure listener in `checkPhotoResult` sort the failure cause into outcomes. On an http 401/403 they call `onAuthenedError`, and if `SecurityContextHolder` then reports authenticated, they call `execSubmit()` or `checkPhotoResult(picNo)` directly. The existing comment already admits the problem: if authentication keeps succeeding while the server keeps rejecting, the call recurses on the same thread with no pause. That can hammer the server and grow the stack without bound. The doc comment promises that other codes and I/O causes retry after 3 seconds through `onNetworkError`. So the fix is to send successful re-authentication through `onNetworkError(e)` too. The retry gets the same pacing and the recursion goes away. Failed re-authentication still goes to `onError`. I am not adding a retry counter or a separate auth backoff, because the existing scheduled-retry path already gives the pacing that is wanted. I still need to check that `onNetworkError`, when reached from the check listener, reschedules the check and not a fresh submit. It probably does, since it is already used there for I/O causes.

The second problem is branch order. `HttpHostConnectException` is, as far as I know, a subclass of `ConnectException` and so of `SocketException` and `IOException`. Because the `IOException` test comes first, the "target refused the connection, stop processing" branch can never run, and a dead server is retried forever. I will move the `HttpHostConnectException` test ahead of the generic `IOException` test in both listeners. `ConnectionPoolTimeoutException` stays first, so it still retries. The `SocketException` test still sits after `IOException`, so it remains unreachable. That is harmless here only because both branches call `onNetworkError`.

In `checkPhotoResult` the chain has no final else. Any cause that is not an http exception and matches none of the listed types leaves the upload with no outcome at all. The submit side already ends with `onError(e)` for that case, so I will add the same fallback to make the two listeners agree.

In the shutdown path, after `collectUploadCertResult()` and `mExecutor.shutdownNow()`, `closeable.close()` runs without checking for null. Only `IOException` is caught, so a null `closeable` throws a `NullPointerException` out of shutdown. A null check fixes this. I should probably look at where `closeable` is assigned to confirm it can really be unset, for example when shutdown happens before anything is opened.

Tests should check several things. A 401/403 followed by a successful re-authentication should lead to `onNetworkError`, with no direct nested call to `execSubmit` or `checkPhotoResult`. A failed re-authentication should still lead to `onError`. An `HttpHostConnectException` cause should end in `onError` in both listeners, and a plain `IOException` should still retry. An unknown cause in the check listener should reach `onError`. Shutting down with a null `closeable` should not throw.